The value passed when an export chunk finishes, and on to the end-of-batch handling, is named and documented as an error code. It is really the share method; 2 means camera roll. The docs claim code 2 means "success" and that any other value is an error. That misleads anyone changing the export or share flow. The names and docs should describe the value as a share method, with behaviour unchanged.

Today `ExportResultListener.onComplete` passes its int on to `onBatchChunkDone(int errorCode)`. Once the batch is empty, that method resets the watermark, stops the export view and hides progress. If the value is 2 it calls `performShare(this.shareMethod)`; otherwise it calls `view.showExportError(errorCode)`. `buildShareInfo` takes the same kind of int as `errorCode`, yet already logs it under the label "shareMethod=", so the code partly admits what the value is. The doc comment's claim that "errorCode 2 as success" turns 2 into a magic success flag. In fact 2 is the camera-roll method, whose finish leads into sharing. Other methods lead to the view asking to open the matching app, which I still need to confirm in the `showExportError` implementations.

I rename the parameter to `method` in `onBatchChunkDone`, `buildShareInfo` and the listener's `onComplete`. I rename it to `shareMethod` on the view interface's `showExportError`, and rewrite the doc comment to match. I keep the view method's name, because renaming it would ripple into every implementer; that is a separate change. Nothing behavioural moves: the `== 2` branch and the call targets stay as they are. Any test should pin that. With an empty queue, 2 must reach `performShare` with the manager's stored share method, and any other value must reach `showExportError` with that same value. The `ClipSaveTask.ResultListener` interface probably deserves the same parameter name, which I'll check.